The adapter that turns a CommunityUser into JSON and back is written against interfaces and helpers whose names are unclear: i1.a_2, m1.e, i1.l_2, i1.b_2 and so on. It also imports Relationship from a package that the neighbouring adapters no longer use. The other GraphQL adapters are moving to the standard Apollo adapter, reader and writer API. This one needs to follow so that everything compiles and composes in one way. The serialized form and the read rules must not change: the same seven keys, and the same required and optional fields.

Today UserAdapter implements i1.a_2 through two methods. d writes, and i reads. d writes the seven keys in RESPONSE_FIELDS order. It uses i1.b_2.a for userId and username, i1.b_2.f for profilePic, and i1.b_2.h for online and profileVerified. relationship goes out as its rawValue through writer.V. cabinets goes through a chain of wrappers, i1.b_2.b(i1.b_2.a(i1.b_2.d(GroupSummaryAdapter.INSTANCE, false, 1))). i reads in a loop on reader.m(RESPONSE_FIELDS) and dispatches on the position it returns. Once the loop ends, the required fields are null-checked.

What these short names stand for is unclear from the code itself. The sibling adapters are being moved onto com.apollographql.apollo3.api: UserProfileAdapter2, GameInfoAdapter and ProductAdapter2 now implement Adapter, with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. UserProfileAdapter2 also imports Relationship from app.type. If UserAdapter stays on the old interface, it no longer fits alongside them. Relationship also has to come from app.type.Relationship, and the companion is reached as Relationship.Companion rather than through a separate RelationshipCompanion class.

I intend a one-to-one translation, not a rewrite, so that behaviour cannot drift. The mapping is O to name, V to value, m to selectName and v to nextString. For the helpers, i1.b_2.a maps to Adapters.StringAdapter, f to NullableStringAdapter and h to NullableBooleanAdapter. The cabinets chain becomes NullableAdapter around ListAdapter around ObjectAdapter(GroupSummaryAdapter.INSTANCE, false). The trailing 1 in the old call probably marks a defaulted argument, so constructing the wrappers directly with the explicit false is enough. I could switch to the generic Adapter<CommunityUser> form that ProductAdapter2 uses. I'll keep the raw Adapter with Object parameters and the casts, which keeps this step minimal. Both methods gain throws IOException, because the Apollo reader and writer declare it.

The edge cases must survive unchanged. A null relationship on write still throws at the checkNotNullParameter, and by then user_id through online have already been written. On read, an explicit null for relationship is still rejected by checkNotNull rather than being mapped to UNKNOWN__. The rawValue lookup loop over Relationship.values() keeps its existing fallback. Any selectName result outside 0 to 6 still ends the object. A missing userId, username or relationship still fails the final checks, so no partial CommunityUser is built. The order of RESPONSE_FIELDS has to stay exactly as it is, because the switch cases depend on it.

Several other things still need a look. GroupSummaryAdapter has to implement the new Adapter as well, or ObjectAdapter will not accept it. Every caller that invokes UserAdapter.INSTANCE through d or i must move to toJson or fromJson. I also need to confirm that app.type.Relationship exposes a Companion and the same rawValue values. Any generated operation that wires this adapter in probably needs the same switch.

A test should round-trip a fully populated CommunityUser, and another with profilePic, online, profileVerified and cabinets all null. It should check that the key order on write matches RESPONSE_FIELDS. It should also confirm these behaviours:

- Reading without user_id, username or relationship throws.
- A null relationship string throws.
- A known rawValue maps to the right enum constant.
- An unknown string follows the existing fallback.
- cabinets distinguishes null from an empty list.